The status-message logic in UploadNotification calls string helpers with unclear names like b_2.j0, b_2.w and b_2.g0, so nobody can tell what getStatusMessage returns without guessing. It should use plainly named standard string operations, matching the same cleanup in other classes, so readers can trust it.

Today getStatusMessage runs status through three helpers whose names say nothing. Going by their arguments, j0 probably takes the text before the first '\n' with the whole status as fallback. w probably tests whether that text contains a space. g0 splits on '\n' in some way I can't confirm. I'm mapping them to StringsKt.substringBefore, StringsKt.contains and StringsKt.substringAfter, and importing kotlin.text.StringsKt. FormatGroup, ScheduledPost and ActivityClickListener get the same treatment, using StringsKt.trim, CollectionsKt.first and the like.

The two-argument g0 call becomes substringAfter with status passed explicitly as the fallback. With no newline, the whole status comes back rather than something empty. The existing comments talk about the "last line" and "text before the first newline", which doesn't match what the code computes, so they need checking against the intended behaviour. Tests should cover three cases. A status with no newline returns unchanged. One whose first line contains a space returns in full. One whose first line has no space returns only the part after the first newline.